State holders such as DualStateHolder and TrackSyncController each build their snapshot states by calling the Compose runtime directly with a structural-equality policy. This repeats boilerplate and ties these classes to the runtime API. They should obtain their state through one shared place instead.

Right now DualStateHolder's constructor calls SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() twice, once for primaryState and once for secondaryState, both seeded from initialValue. TrackSyncController does the same for scopeState. The same two-call pattern appears in every holder, so each class imports the Compose runtime itself. I want that construction in one spot, MenuIconRes, which already appears to be a shared utility. The odd home for it is unclear, but it is what the other call sites will use. DualStateHolder will call MenuIconRes.stateOf, and TrackSyncController will call createState.

The helper has to keep structural equality as the policy. If it doesn't, writes of equal values would start triggering recomposition. The two states also have to stay separate instances, so N1 still writes only the primary state and setSecondaryState still touches only the secondary. A test should check that the states start equal, update independently, and ignore a write of a structurally equal value. Other files that call mutableStateOf directly probably need the same migration. The runtime imports can go once nothing in a file uses them.